When feed cards are loading and the surrounding coroutine is cancelled, for example because the user leaves the screen, the document lookup failure handling swallows the cancellation. It logs a spurious warning and keeps building fallback cards. Cancellation should stop loading promptly instead of being treated as a lookup error.

In loadFeedCards, each item's document is resolved through resolver.resolveDocument(item) wrapped in runCatching. getOrElse logs a "document lookup failed" warning under the BoloFeed tag and falls back to a DocumentLink built only from item.sourceMessageId, so the card stays openable. runCatching catches every Throwable, and resolveDocument is probably a suspending call. That means a CancellationException thrown at a suspension point lands in the fallback branch. The coroutine then keeps running as if nothing happened, which breaks structured concurrency and adds misleading log noise.

The smallest fix is to rethrow the error at the start of getOrElse when it is a CancellationException, and keep the existing fallback for real failures. Catching specific exception types instead would risk missing resolver errors the fallback is meant to absorb. I import kotlin.coroutines.cancellation.CancellationException. It should cover the coroutine cancellation exception, but that is worth confirming. A test should check two things. A resolver that throws a normal exception still yields the sourceMessageId fallback. A resolver that throws CancellationException makes loadFeedCards propagate it rather than return cards.